Closing a screen such as the feedback page leaves it registered in the application's activity list, so the app keeps holding references to destroyed screens for as long as it runs. Once a screen is destroyed, the app should stop tracking it. Opening feedback from settings should still leave settings open underneath. This matters because stale entries leak memory, and any later code that walks the list acts on dead activities.

ZZApplication keeps a static-style `activityList` of activities, which something probably adds to when screens are created. As far as I can tell, nothing removes an entry when its activity is destroyed. That explains why a closed FeedBackActivity is still referenced afterward. I could add a remove call in each activity's onDestroy, or in a shared base class. But not every screen probably shares one base, and per-screen calls are easy to forget. Registering one `ActivityLifecycleCallbacks` in `ZZApplication.onCreate` whose `onActivityDestroyed` removes the activity covers every activity uniformly. It needs no change to individual screens. The other callback methods stay empty, and `android.os.Bundle` has to be imported for their signatures. Calling `remove` on an activity that was never added is harmless. I still need to check whether any code iterates `activityList` while finishing activities, because removing from inside that loop could disturb the iteration.

The test in MoneyScreensTest should pin down two things. First, `FeedBackActivity.start(settings)` opens feedback without finishing SettingsActivity. Second, after pressing `title_back` and destroying the feedback controller, `activityList` no longer contains that activity instance. The list has no accessor, so the test reads it by reflection through `ZZApplication.getInstance()`. It uses `TestUtil.nextStarted()` to build feedback from the intent that was actually launched.